The business-opening screen misbehaves in several ways. The phone-number check is meant to apply only to the "teltaren.xxt.gz" package, but today it rejects non-mobile numbers for every package. If the scanned sweep data cannot be decoded, the screen still treats that data as present. A response for command 100012 that has no "msg" field is dropped instead of being handled by its state. A second verification-code request can run a countdown that never counts. The broadcast receiver also stays registered after the screen closes. All of these should be fixed so the screen behaves correctly.

The phone check appears three times, all with the same form: pkName.equals("teltaren.xxt.gz") && phone.length()!=11 || !StringUtil.isMobileNumber(phone). Since && binds tighter than ||, any phone that fails isMobileNumber is rejected whatever the package is. Only the length rule is limited to the gz package. What is meant is that both rules apply only to that package, so I group the two conditions in parentheses in all three places. This changes behaviour for other packages: they no longer get a mobile-format check here, only the empty check above it. That is the intent, but a test should check both sides. For a non-gz package, a non-mobile string must pass. For the gz package, a 10-digit number and an 11-character string that is not a mobile number must both be rejected.

In the bundle handling, Result is set from the SWEEP extra and then decoded into resultStr. When ThreeDES.deCode throws, the catch only logs the error. resultStr stays null, but Result still holds the raw string. Later code probably branches on Result being non-null and so uses sweep data that could not be decoded. I clear Result in the catch so the failure looks like the no-sweep case, and I update the comment to say so. I still need to check how Result is used further down to confirm that null leads to the normal manual path.

The receiver is registered through UIUtil.getLocalBroadcastManager(this) and is never unregistered. Each finished instance therefore stays reachable and keeps receiving business broadcasts. I add an onDestroy that unregisters centerReceiver before calling super.onDestroy(). I need to check that registration always runs before the activity can be destroyed. If it does not, centerReceiver could still be null when onDestroy runs, and it is unclear whether the manager accepts a null receiver.

For command 100012, json.getString("msg") throws when the field is missing. That skips the state branch, so the user sees neither the dialog nor the toast. optString("msg", null) lets the state decide what happens. The message can now be null, so I should check how the dialog and the toast handle a null message.

The verification countdown reposts itself every 1000 ms while flag is true and count is at least 0. count is never reset before a new run starts. After one run finishes, count is probably already below 0, so a second request stops at once and the countdown never shows. Setting count = 60 just before the Handler starts gives every request a full countdown. A test should request twice in one session and confirm that the second countdown starts from 60.